On the match list, tapping a row shows a spinner on that row while the full match detail loads. When the user taps a second row before the first request returns, the first row's spinner is never hidden. When the downloaded detail fails to parse or the bubble service cannot start, the failure is silent. Each tapped row's spinner should clear when its own request finishes, and a parse failure should show the server-error message.

Right now onItemClick stores the tapped row's spinner in the progressBar field and calls into the network code. getDataFromService then enqueues a Retrofit call, and its callbacks hide whatever the field points to when they run, on the main thread. If a second row is tapped before the first response arrives, the field has already moved to the second spinner. The first response hides the second spinner, and the first spinner stays visible for good. The fix is to capture the field in a final local inside getDataFromService before enqueueing, so each anonymous callback hides the spinner that was current when its request went out. I could turn the field into a per-request map or clear it on every tap, but a captured local is the smallest change and the callbacks already refer to the name progressBar, so they pick up the local without further edits.

Second, the catch around gson.fromJson and createBubbleService only prints the stack trace. I want it to call updateProgress with strServerError, the same as the non-success branch. The spinner is still hidden after the catch. A test should tap two rows quickly and check that each spinner clears when its own response arrives. It should also feed malformed JSON and check that the error toast appears.